The layout designers pass raw sentinel numbers like 2.147483644E09, 2.147483646E09 and 2.147483647E09 to `set` and `size`. The placement and sizing is readable only if you already know what each magic value encodes. We want these calls to say in words whether a view is centered, wraps its content, or fills its parent. The layout they produce must not change.

In this designer, titleTv, contentTv and btnLayout get their placement through `set` on ViewUtils or XPxArea. The calls use double literals close to Integer.MAX_VALUE as special markers. 2.147483644E09 is in the x slot where something is centered, 2.147483646E09 in the height slot for wrap content, and 2.147483647E09 in the width slot for fill parent. These are all guesses from where the literals sit. I'll replace each literal with the matching named value from `XPxArea.Definition`: CENTER, WRAP_CONTENT and FILL_PARENT. I'm using those names rather than new local constants so every designer refers to one shared definition.

The named values must equal the old literals exactly, or the layout changes without any warning. I'll check the `Definition` constants and their types against the `set` and `size` overloads. The `topConnectBottom` chaining and the order of `addView` calls stay as they are. The same substitution is needed in the other designers too, such as AgreeDialog, AgreeConfirmDialog and PoiListListItem. In AgreeDialog and AgreeConfirmDialog, the literal 2.147483641E09 in the second button's first argument stays as it is. A test should confirm that each constant equals its old value, or that the rendered view bounds come out identical.